Parameter names in the presenter layer are inconsistent and misleading. MainPresenterImpl.loadImage calls its effect "efectoEM", while the MainPresenter interface names the size arguments imageWidth/imageHeight even though they are screen dimensions. TextPresenter.saveImage names its second argument fontName, but it is really the file path that gets overwritten. The names should say what each value actually is, so callers stop passing the wrong thing.

In MainPresenterImpl.loadImage, the first argument is named efectoEM. It decides which branch runs: a MARCO effect scales the image to cover the screen, and a PEGATINA effect shrinks it to fit Constants.SIZES.MAX_SIZE_PEGATINA. I'm renaming it to effect and updating the null check and both getTipo comparisons to match. The interface declares imageWidth and imageHeight, but the implementation calls them screenWidth and screenHeight and passes them to loadAndresizeImageToMaxSize as the screen bounds. So the interface is the one giving the wrong picture, and I'm changing it to screenWidth and screenHeight. The exifRotation name stays as it is in the interface.

The text side has the same problem. TextPresenter.saveImage says fontName, and the implementation says eMUriStr. In fact the value goes straight into new File(...), and the existing comment says it should be a plain file path, not a URI. Naming it path in both places, and fixing the interface's doc comment, lines the contract up with what the code does. Java parameter names don't change signatures or behaviour, so callers still compile. Probably no new test is needed beyond the existing build. I should still check the call sites to make sure they really pass a file path and screen sizes, since those are the assumptions the new names state.